The activity classes are full of dead code. There are Bundle objects filled with "screen_name" and "full_text" that are never used, self-assignments, throwaway locals and unused imports. This clutters the screens, triggers IDE warnings, and misleads readers into thinking analytics events are being sent. Clean it up without changing behaviour.

In the my-videos activity's setup, a Bundle is created and given "screen_name" set to "My Videos Screen" and a "full_text" description. Nothing logs or passes it, so it is dead weight, probably left over from an analytics call that no longer exists. The video loading path also has `videoList = videoList`, which does nothing. The download-folder helper stores the path in a local `str` only to return it on the next line. I'm deleting the bundle and the self-assignment, and returning the path expression directly. The mkdir check and the separator suffix stay exactly as they are, so the returned path does not change.

The same dead pattern appears in the main, search, category, category-list and privacy screens, so I'm cleaning those up together. That includes the unused views, locals and imports that only those dead lines referenced. I'm not putting real analytics calls back; that would be a product decision, not cleanup. Nothing observable should change. The check is that the project compiles with no new warnings and each screen opens as before.